The music player controller decides whether to unbind the notification service by checking whether a service object has arrived, not whether a binding is actually held. If the connection hasn't delivered the service yet, or it was lost, disconnecting or finishing the activity skips the unbind and leaks the binding. Unbinding should happen exactly when a binding is held, and repeated disconnects should stay harmless.

Both teardown paths, disconnectService and the branch that finishes the Activity, currently guard context.unbindService(serviceConnection) with a null check on the service field. That field probably only gets set in onServiceConnected, which runs asynchronously after bindService returns and may be cleared if the connection drops. So a disconnect that comes before the callback skips the unbind even though bindService succeeded, and the binding leaks. The field tracks "service delivered" when the real question is "binding held".

I'll add a boolean bound and set it from the return value of bindService. I OR it with the old value so a later failed bind doesn't clear a binding that is still held. Both unbind sites will check bound, then reset it to false and null out service, so a second disconnect still does nothing. The javadoc on disconnectService needs updating to match. A test should bind, then disconnect before onServiceConnected fires, and check that unbindService is called once. It should also check that a second disconnect calls nothing, and that a failed bindService never leads to an unbind.